The class that deletes a downloaded media file uses names that say the wrong thing. The `DownloadFragment` it works with is called `theActivity`, the `DownloadFile` record is `action`, a plain `File` is `filePathUri`, and the media content URI is `imageUri`, though the file may not be an image. Readers have to work out what each value really is before they can reason about the delete flow. I want names that match the types and roles, with no change in behaviour. The same clean-up is wanted in the rename task and the generated fragment base classes.

Today the deleter first removes the `DownloadFile` record through the fragment's `dao()`, and only then looks at the file. If the file is gone, it refreshes the list on the main thread. If the file exists, it asks `MainActivity.getMediaUri` for a content URI. When that URI is non-null and the API level is R or above, it launches a `MediaStore.createDeleteRequest` intent sender through `activityLauncher` and refreshes at once. Otherwise it calls `File.delete()`, throws an `IOException` when that returns false, and then refreshes. Any throwable, including the casts to `MainActivity`, ends in `showDeleteError()` on the main thread.

The logic is fine. The problem is only the naming. `theActivity` holds a fragment, `action` holds the download record, `filePathUri` is a `File` and not a URI, and `imageUri` suggests images only. I am renaming these to `fragment`, `downloadFile`, `file` and `mediaUri`. I considered going further: dropping the local alias of `fileToBeDeleted`, or folding the inner `SDK_INT >= 30` check into the outer `R` check. Both would mix structural edits into a pure rename and make review harder, so I am leaving the structure as it is. The exception message still interpolates the same `File`, so its text does not change.

The secondary constructor that takes an unused `Continuation` has to keep its parameter order and types. Only its parameter names change, and it still forwards to the primary constructor. Positional callers are unaffected. Any Kotlin caller that uses named arguments for these parameters would break, though, so I still need to check the call sites. The same kind of rename goes into `RenameFileTask`, where `theFvBinding`, `filePathUri`, `xxx` and `s` become `dialogBinding`, `file`, `newName` and `name`. It also goes into the component locals in `BaseHomeFragment` and `BaseLoadingFragment`. A static field on `DownloadFragment` that `TrendingUpdateCoroutine` reads is renamed too, so that reference has to follow.

Since nothing should behave differently, tests should pin the existing contract:
- The record is deleted before the file is touched.
- A missing file still leads to a refresh.
- A file whose `delete()` returns false, or a failed cast, leads to `showDeleteError()`.
- On API 30+, with a media URI, the request is launched and the list refreshes without waiting for the user's answer.